In the return product selection list, a row whose displayed price or message changes can keep showing the old values. The diff callback counts a row as unchanged when those visible fields differ. Rows should redraw whenever what they display changes, with quantity-only changes still ignored.

Today `areContentsTheSame` in `ReturnProductDiffCallback` compares `reasonPayload`, `isProductSelected`, `sortOrder` and `labelKey()`. The adapter binds `formattedPrice` into `priceText` and the selection state from `isProductSelected`. It never binds `sortOrder`, and `labelKey()` is probably not what the row displays either. A change to the price or message therefore passes as "same contents", and the bound row is left stale. Meanwhile a sort-order-only change forces a pointless rebind. I'll swap those two comparisons for `formattedPrice` and `message`, keep `reasonPayload` and `isProductSelected`, and still leave quantity out on purpose. The comment should say why price and message are compared.

Diffing runs on a background executor, so these properties must be plain value comparisons with no side effects. Whether `message` and `formattedPrice` compare by value (string or nullable) still needs a look. A test should check that items differing only in `formattedPrice` or `message` report different contents. It should also check that items differing only in quantity or sort order still report the same contents.